The suggestions tab's view setup still carries lint warnings and unclear code. It casts where no cast is needed, and it builds the list divider with a bare "1" for orientation. The comment beside that call describes the arguments wrongly. The rest of the fragments are being tidied the same way. This screen should read clearly and raise no redundant-cast warnings, with no change in behaviour, so the next reader doesn't have to guess what the divider numbers mean.

Today onAttach-style setup looks up the CategoryFragment by tag, casts it to CategoryFragment, then casts it again to OnSuggestionsFragmentInitialized before storing it as the listener. If CategoryFragment already implements that interface, the second cast adds nothing, and the ClassCastException catch still guards the first cast. In onCreateView, the results of findViewById are cast to LinearLayout and RecyclerView. With a generic findViewById these casts are redundant, because the target type is inferred. The divider is built with DividerItemDecoration(getContext(), 1, 0). The comment calls the 1 an orientation and the 0 an offset. From the "5 used in the list tab" remark, the last argument is probably a thickness rather than an offset, so I'll word the comment that way.

I'll pass LinearLayoutManager.VERTICAL instead of the literal 1. That matches the layout manager created a few lines above, and it should be the same value, so the divider keeps its look. I'll keep the ClassCastException handling as it is, because the lookup-by-tag cast still needs it. Nothing should change at runtime. The list still gets a vertical divider with a zero last argument, and listener.start still receives the RecyclerView and the placeholder. A quick check that the suggestions tab renders and triggers start on the parent CategoryFragment is enough to confirm that.